The boutique question-paper fragment no longer builds against the current shared adapter and UI-state types. It should fill its empty paper list the way the other question screens do, and handle the WeChat-key and share unlock results with the typed state. The unlock and reload behaviour must stay as it is.

Right now the fragment seeds `paperAdapter` by assigning an empty `ArrayList<QuestionPaperEntity>` straight to `paperAdapter.data`. The two unlock handlers, `handleWxLockResult` and `handleShareLockResult`, take a raw `UpdateUiState`. Both handlers check `state.success`. On success they call `requestViewModel.getQuestionPaperList()`. On failure they toast, centred for the key unlock and at the default position for the share unlock. `UpdateUiState` now probably carries a type parameter, so the raw parameter type no longer fits what the view model's live data emits. I declare it as `UpdateUiState<String>`, which probably matches the unlock response payload. I should confirm the view model's result fields use the same argument.

For the adapter, I use `setList(list)` rather than assigning `data`. The new screens, such as `MockExamActivity`, fill their quick adapters this way. It replaces the backing list and notifies the adapter in one call. Assigning `data` directly probably skips the notify step or no longer fits the adapter API. The list is empty, so what shows before the first response does not change. A check should confirm three things: the fragment compiles, a successful unlock still reloads the paper list, and each failure still toasts in its own position.